The home screen has no loading indicator. While the app is busy, for example while it fetches server configuration or prepares a connection, Home gives no sign that work is going on, so the user may tap again or assume the app is stuck. The home layout already includes a loading overlay, but nothing ever shows or hides it. The overlay should follow the home view model's loading flag: visible while the model says loading is in progress, hidden otherwise. It should update live as the flag changes for as long as the fragment is active.

Today the home binding covers the drawer, the drawer panel, the included content and menu bindings, and two variables, model and activity. Nothing in the layout reads from either variable. executeBindings only clears mDirtyFlags, and onFieldChange always returns false because nothing is observed. The constructor passes 0 as the observable-field count to the ViewDataBinding super constructor, and mapBindings reserves four slots. The loading_view in the layout therefore never gets a reference in the binding, and nothing drives its visibility.

The model already exposes the state, probably as a LiveData<Boolean> reached through getMLoadingViewShow(). So the binding itself has to read it. I want to do this the way data binding does it rather than have HomeFragment call setVisibility from an observer. Keeping all the view wiring in the binding means the fragment only sets the model and the lifecycle owner. The LiveData registration is then tied to the binding's lifecycle owner, which handles start, stop and teardown for me. A manual observer in the fragment would duplicate that and could leak or fire after the view is destroyed.

The concrete steps follow from that. Register R.id.loading_view in sViewsWithIds at index 4, which grows the bindings array to 5. Add a FrameLayout field, loadingView, and cast bindings[4] into it. Pass 1 local observable field to super, because model.mLoadingViewShow becomes local field 0. onFieldChange then treats field 0 as a change by setting a new dirty bit, 0x8, and returns true so a rebind is scheduled. executeBindings copies the dirty flags under the lock before clearing them. It reevaluates the expression when model (0x1), invalidateAll (0x4) or the LiveData value (0x8) is dirty, giving the mask 0xd; activity (0x2) is deliberately excluded since the expression doesn't depend on it.

There are edge cases. If the model is null, the LiveData is null too. I still call updateLiveDataRegistration(0, null) so that any earlier registration is dropped when the model is swapped or cleared. A null LiveData, or a null value inside it, must both mean hidden. Passing the value through safeUnbox after the null check on the LiveData covers that and avoids an unboxing NPE. Visibility alternates between VISIBLE and GONE rather than INVISIBLE, so the overlay takes no space and doesn't block touches when hidden. The initial mDirtyFlags of all ones means the first executeBindings always evaluates the expression.

Elsewhere, the fragment probably still needs to call setLifecycleOwner on the binding; otherwise LiveData changes will not reach the view. The view model has to actually toggle the flag around its network work, and the layout must carry loading_view as a FrameLayout with that id. I'll need to check those. The class comment should also say that the layout now has one bound expression, instead of claiming there are none.

Tests should run on Robolectric through the app driver and pin these points down. Once Home settles, the loading view is GONE. It becomes VISIBLE while the model reports loading, for example during a slow or silent config server. It returns to GONE after the work finishes or fails, including when the server is unreachable. The overlay must never stay stuck visible at Home after a connection attempt.